The pickup-code screen for an order should close itself when a push arrives for that same order, including after a system dialog has briefly paused it and it has resumed. Today nothing guards this case, so a lifecycle regression could leave stale codes on screen.

OrderOtpGenerationActivity is opened with ORDER_NUMBER and ORDER_ID extras. When a DeepLinkEvent for that order is posted on the EventBus, such as tadapartner://partner/oot/1003 for ID 1003, the screen should finish. The existing tests in OrderOtpTest cover a freshly set-up screen. None of them covers a screen that has gone through onPause and onResume without being stopped. That is the normal result of a system dialog or permission prompt. If the EventBus subscription is tied to callbacks that don't pair up across a pause and resume, for example unregistering in onPause but registering again only in onStart, the screen would quietly stop listening. I still need to check where it registers.

This change only adds a regression test; no production code changes. I build the activity through Robolectric with its own intent rather than the otpScreen helper, because I need the controller to call pause().resume(). I add it to screens so teardown cleans it up. Then I post the push for 1003 and wait with AppHarness.idleUntil until isFinishing is true. The order ID 1003 is kept separate from the other tests' orders so no other screen reacts to the event.